In the catalog item rows of the inventory list, tapping add or remove changes an item's quantity right away, before the item parameters are fetched. If that fetch fails, the error is only logged, so the row keeps a quantity that was never saved to the act. Separately, the row-number label can apparently show the literal text "null". A failed fetch should leave the quantity as it was, and the row-number label should show nothing rather than "null".

In the bind code, the row-number label is set from a block whose result is turned into a string with toString(). That block can probably yield null. Kotlin's toString on a null receiver gives the string "null", and that string would reach the label. I want a null result to show an empty string. A safe-call followed by an elvis default of "" does this without touching how the number is worked out, which is still the index in positions plus one.

In the click handlers, removeButton first checks that qty is greater than zero, then subtracts one. addButton adds one with no bound. Both then call adapter.presenter.fetchItemParams with the new position.qty. The success callback goes on to savePositionChanges. The Action1<Throwable> error callback only calls AppLogger.logException. So after a failure, the in-memory qty has moved but the act has not.

I could move the mutation into the success path, but the fetch takes position.qty as its argument, so I would have to compute the candidate value separately. It is simpler to undo the step in each onError. The remove handler's error path adds one back and the add handler's subtracts one, before logging. For remove, the zero guard means the undo can only restore a value that was already above zero. Because each undo is relative, overlapping failed requests should still net out.

I also need to check whether the row is redrawn after a failure. If not, the label may keep showing the stale number until the next bind. The comments that say a failed fetch only logs need updating to say the change is undone.

A test should fail the fetch and check that qty returns to its old value and that savePositionChanges is not called, for both buttons. It should also check that the success path is unchanged and that the label never shows "null".